DispositionManager and many other classes get their logger from Log5jImp in com.re.common.logger. The codebase should use the Log4jImp logger implementation everywhere instead. Every class that obtains a LoggerI should point to it so builds and logging stay consistent.

Right now getDispositions in DispositionManager builds its LoggerI from Log5jImp.getInstance(), and imports com.re.common.logger.Log5jImp. The same import and call show up across the codebase. Examples are TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection, RateLimits, and the HFNReports and adminconsole resources. The fix is to point each of them at Log4jImp from the same package. Everything is still typed as LoggerI, and Log4jImp is still obtained through getInstance(), so the calling code such as log.debug should not change. This only works if Log4jImp really has a static getInstance() that returns a LoggerI. I still need to check that before relying on it.

I'm keeping this as a rename of imports and call sites, not adding a factory. A factory would be a larger change than the task calls for. Every file has to move at once, because any class still importing Log5jImp probably will not compile, or will log through a different backend. After the edit I'll search for any remaining Log5jImp references, including in files I didn't touch directly. A test should confirm that the project compiles and that getDispositions still logs and returns its JSONArray.